The image-share code in BaseAdapter2 looks up its strings by raw numeric resource IDs. It is unreadable, and it breaks silently whenever resources are renumbered. The share temp file prefix, subject and footer text should refer to named string resources. The same cleanup is happening across the app.

Right now the share path in BaseAdapter2 calls context.getString with hard-coded integers. One names the temp file created in the cache dir via File.createTempFile. Two build the share subject and the footer appended after Someuiutil.twoModel's text. Those literals only match whatever R happened to assign, so a resource change can point them at the wrong text or at nothing. A reader also can't tell what they mean. I'll replace each with its R.string reference and import com.pelrano.memedroid.R. The temp prefix maps to app_display_name, the same name the register and settings screens already use. The subject and footer map to share_image_subject and share_image_footer.

Behavior should stay identical as long as the named resources resolve to the IDs used now. That mapping is what I need to verify. A test should check that the temp file prefix, the subject and the footer text match the expected strings.